The login page signs a user on too early. The default check for a known user marks the logon as complete on its own, before the password check has had its say and before the login step proper. A user should be signed on only once both checks accept them.

Right now the default isValidUser in AbstractLoginAdapter calls logonCompleted and returns true, and completeLogin is empty. Signing on is a side effect of a predicate. A subclass that overrides isValidUser without calling super never gets logonCompleted. A subclass that keeps the default gets signed on just from asking whether the user exists, whatever isValidUserPasswordCombination decides or whatever order the checks run in. I'm moving logonCompleted into completeLogin so isValidUser is a pure check returning true, and the class comment will say that completeLogin signs on a user both checks accept.

I still need to look at the submit path to confirm completeLogin runs only after both checks pass. I also need to check subclasses that override completeLogin without calling super, and ones that depended on the old side effect in isValidUser. A test should pin down that a bad password never reaches logonCompleted and a good combination does.